The AR guide delay in the voice room is scheduled on the chat fragment's handler with a bare message code, 109. The same codes are reused across fragments and scroll listeners. Readers cannot tell what a number means, and a reuse or clash is easy to miss. Each handler message should have a clear name.

In VoiceRoomFragment, the "action_updataed_userbase_for_livedialog" case clears any pending message 109 on messageHandler. It then queues a new 109 after NewUserGuideState.INSTANCE.getSecondDelay() * 1000 ms, so only one guide message waits at a time. LiveRoomChatFragment queues the same 109 with its own delay. Both extend BaseLiveChatFragment, so the handler code for the guide message probably lives in shared base logic. That makes the name of this number more important than its value. The fix is a named constant, MSG_AR_GUIDE, used in both the removeMessages call and the send call. A copy of the literal in each fragment would let the two drift apart.

The value must stay 109 unless every sender and the handleMessage switch change with it. I still need to check the base class and confirm that constant is visible there. Behaviour should not change: the remove-then-send ordering and the delay math stay as they are. A test should check that repeated broadcasts leave exactly one pending message under the new name, delayed by the configured seconds times 1000.